Several UI test classes each carry their own copies of the same small helpers: idling the main looper, polling until a condition holds with a 10-second timeout, fetching the next started activity, and reading a TextView's text. The copies have already drifted; one waits by idling and another by advancing the clock. This remote-config test through the launcher's main list has its own set too. I want these helpers to live in one shared place that every test uses, without changing what this test waits for or checks, so a later fix lands everywhere at once.

Right now this config test defines its own private waitFor, which loops until the condition holds, idles the main looper and sleeps 50 ms each round, fails with "timed out" after 10 seconds, and idles once more after the loop. It also has a private nextStarted that reads the application shadow, a click that idles after performClick because the dialog posts its button callback, and showingDialog, which casts the alertTitle view to TextView inline. Other test classes duplicate most of this, so I am moving it into a shared helper class and pointing this test at it through a static import.

There is a subtlety. The shared waitFor(done) steps with settle, which runs 50 ms of the looper through idleFor. This test was written against plain idle, and moving the clock forward during launch could change what the launcher does. So I will use the two-argument form and pass the shared idle as the step. That form keeps the 10-second limit, the 50 ms sleep and the "timed out" message. However, it does not idle after the loop the way the old private version did. To keep the old behaviour, launch needs an explicit idle right after the wait.

Likewise, click stays as performClick followed by a plain idle, not the shared answer, which settles instead. The click also has to keep working on the dialog passed in, not on whatever dialog happens to be latest. For the title, I can use the shared text(dialog, id) helper with android.support.v7.appcompat.R.id.alertTitle. nextStarted now comes from the shared class, so any remaining calls in this file should resolve through the static import. The imports that are no longer needed go: Intent, Looper, RuntimeEnvironment, BooleanSupplier and shadowOf. The companion file, SystemScreens, loses its copies of text, row, nextStarted, settle and waitFor. The menu-list content test picks up waitForDrawer, row and nextStarted from the shared class instead of its own copies. I still need to check that no other caller relied on those removed copies.

The tests should pin down that behaviour is unchanged. Launch should still wait until the list titles contain "說明". The dialog title assertion should still match. Clicking a dialog button should still run its posted callback. I also want to confirm that the wildcard static import does not clash with any remaining private names in this class, such as titles or showingDialog.